The cartoon screen's fragment reaches its views through binding fields called a through j. A reader can't tell which field is the refresh icon, the title bar, or which of the three lists. Other fragments, such as the game and hot screens, are moving to descriptive binding names. The cartoon fragment should do the same, so each view reference states its role: the container, the title row, the icon, phone and computer lists, the phone and computer entries, the more-icon entry and the refresh button. Behaviour must not change: the same views get the same layout managers, adapters, padding and click handlers.

Today initView in CartoonFragment does the following through single-letter fields on FragmentCartoonBinding:
- It passes g to statEvent1 and pads e by the status bar height.
- It gives h and i horizontal LinearLayoutManagers with IconAdapter and CartoonPhoneAdapter.
- It gives j a vertical LinearLayoutManager with CartoonComputerAdapter.
- It sets the fragment as click listener on c, d and f.
- It makes a reload the computer list using mComputerHashId.

The binding class is being renamed to descriptive fields, so the fragment has to follow or it won't compile. The new binding declares ivRefresh, image, llPhoneCartoon, llComputerCartoon, llTitle, llMoreIcon, layoutContainer, rvIcon, rvCellPhone and rvComputer in the same positional order as a through j.

The main risk is mapping each old letter to its new name by position, not by guessing from the name. By position:
- a is ivRefresh, c is llPhoneCartoon, d is llComputerCartoon.
- e is llTitle, f is llMoreIcon, g is layoutContainer.
- h is rvIcon, i is rvCellPhone, j is rvComputer.

One oddity: llPhoneCartoon and llComputerCartoon are typed ImageView despite the "ll" prefix. I keep the types as the binding declares them and only rename the references. The unused b becomes image, and nothing here touches it.

I considered keeping the old fields as aliases, but the binding class drops them, so a straight rename is simpler. The Impl constructor forwards arguments positionally. Two arguments of the same type in swapped places would attach the wrong view with no compile error, so that order needs a careful look alongside this fragment.

Other fragments change in the same way, and GameFragment and HotFragment already use names such as rvTab and backImage. Any other code still reading the cartoon binding's old letters, such as click handling in onClick that may compare view ids, still needs a check.

A test, or at least a manual pass, should confirm four things:
- The title row gets the status bar padding.
- The three lists show the icon, phone and computer adapters with the correct orientations.
- Tapping the phone, computer and more entries reaches the fragment's click handler.
- The refresh icon reloads the computer list with the current mComputerHashId.